The chat-related Compose helpers in ComposeUtils2 still call into an odd grab-bag helper class, Objects2, for an equality check and for drawing the close icon. The close button's box also builds its measure policy through Boxes3.boxPolicy and stores it in a variable typed as Padding, even though it is a box measure policy. The aim is for these call sites to use the standard equality intrinsic and the real box/icon utilities, so the code reads accurately. Behaviour must stay the same: the shield chip still gets the danger colour, and the close icon still renders.

In the toggle chip composable, the colour role is chosen by comparing `label` against `Strings.localize("Щит")` through `Objects2.areEqual`, picking `danger` on a match and `ColorRole.primary` otherwise. The nearby comment says the shield chip is recognised by matching the same localized key used when it was added, so the comparison must stay null-tolerant value equality. `kotlin.jvm.internal.Intrinsics.areEqual` gives exactly that. Switching to it lets this file stop depending on `Objects2` for a plain equals check, and it needs the new `Intrinsics` import. I keep both the key and the ternary as they are.

In the modes header, the close icon sits in a box. It is clickable, 34 in size, and calls `onClose`. Its policy comes from `Boxes3.boxPolicy(TextAlignmentDefaults.center, false)` and is held in a `Padding` local, which is misleading because the value is a box measure policy. I plan to call `BoxKt.maybeCachedBoxMeasurePolicy` with the same two arguments and type the local as `BoxMeasurePolicy`. This file already uses `BoxKt.materializeModifier` for this box, so the policy would come from the same place. The variable name `padding` can stay for now. I still need to check how `padding` is used further down, where the layout node is emitted, and make sure that consumer accepts `BoxMeasurePolicy` and not `Padding`. The icon call moves from `Objects2.icon` to `CoreUtils.icon` with the same arguments ("close", 14.0F, `Theme.iconColor`, the nulls, the flags 54 and 24). I also need to confirm that `CoreUtils` and `BoxMeasurePolicy` resolve through existing imports, or add them.

Other files probably change as well, since `Objects2` and `Boxes3` callers elsewhere may be moving the same way. I should search for other call sites before deleting anything. A test should check two things. First, a label equal to the localized shield text gets the `danger` role, while other labels, including a null one if that can happen, get `primary`. Second, the close box still centres its icon, and tapping it calls `onClose` once.